Several sizing rules compare values with a helper whose name says something different from what the rule needs. The 3000 product limit, the 70 °C threshold for gigamat stations, the water-content cut-off at 4999, the compressor versus MAG volume choice and the safety-valve pressure filter all read as the wrong kind of comparison. The pressure filter is the clearest case: it asks for a maximum pressure equal to zero and also above the safety-valve pressure. Each comparison should read as the rule it enforces, including what happens exactly at the limit, so the sizing logic can be trusted and checked.

The comparisons in this sizing code do not make sense when read by their helper names. In the safety-valve filter, a candidate is skipped unless approxEqual(maxPressure, 0.0) and isGreater(maxPressure, safetyValvePressure) both hold. A pressure equal to zero and above a positive valve pressure at once is impossible. The Swiss override clears the vessels when systemPower is at least 100 or when waterContent approximately equals 4999, which as a threshold is just as odd. The 3000 rule for both the compressor and the MAG branch, the gigamat temperature check and the compressor-versus-MAG volume choice use isLess, where the rule names a limit that itself still passes.

The pattern is not local. The same shift shows up in the article lookup for next larger or smaller sizes, the event series search helpers and the heating-system pressure limits. Everywhere, approxEqual is used where "greater" is meant, isGreater where "less" is meant, isLess where "at most" is meant, and isAtMost where "equal" is meant. So I treat this as a naming problem that runs through the project, not a set of separate logic slips. The fix is to make every call name the comparison the rule states: isGreater(waterContent, 4999), isGreater(maxPressure, 0) with isLess(maxPressure, safetyValvePressure), isAtMost for the 3000 product, the 70 °C limit and the volume choice. Before I do that, I need to look at what each ValueHelpers method really computes, with its tolerance. That tells me whether the sizing results change or only how the code reads. Fixing the sites one by one while leaving the helpers alone would keep the trap in place for the other files.

Boundary values matter most here. With isAtMost, a product of exactly 3000 passes, a system temperature of exactly 70 °C counts as within the limit, and equal compressor and MAG volumes turn group one off. A maxPressure of zero is skipped, and so is one equal to the safety-valve pressure. A water content of exactly 4999 does not trigger the override, but anything above it does. Whether a value within the helper's tolerance of a limit counts as equal depends on that tolerance, so I have to confirm it.

The other callers have to move in the same step, or the project mixes two meanings. That covers the article size lookup, the event series helpers with their doc comments and the run-marking example in append, and the pressure and flow setters in the heating limits. Comments that describe a comparison by helper name need the same care, such as the one about which end wins in the event series.

Tests should pin down the boundaries: products of 2999, 3000 and 3001, temperatures of 70 and just above, water content of 4999 and 5000, and maxPressure values of 0, equal to the valve pressure and just below it. A test of the next-larger and next-smaller article lookup would show that neighbours are still chosen correctly.